In ItemHolder, the check that drops hidden apps from the common apps list compares package and class names by hand. App already knows how to match a component, so this duplicates that rule. The filter should use App's own matching, so that the rule lives in one place and stays in step.

The current code builds the common list as a copy of LauncherModel.sCommonAppsCN. It then removes any ComponentName whose package name and class name both equal those of a hidden App from SettingData.getHideApps. App already has equal(AppInfo), which runs the same comparison on the info's componentName. The hand-written lambda in ItemHolder is a second copy of that rule, and the two could drift apart. I am adding an overload, equal(ComponentName), to App that holds the null check and the two string comparisons. equal(AppInfo) will delegate to it. ItemHolder's filter then calls h.equal(cn).

The behaviour should stay the same for non-null names. The new method also treats a null ComponentName as no match, where the old lambda would have thrown. A test should check three things: a hidden entry with the same package and class removes the common app, an entry matching only the package keeps it, and a null component never matches.